The ad manager's public entry points (getInstance, showAd, showAdWithId, pauseAds, resumeAds) are declared native, so their behaviour cannot be read or changed in Java. We want them working in Java on top of the vivo-backed ad slots. A caller should be able to ask for an ad by unit id, with or without a container of its own. A second request for a unit that is already showing, or a request for an unknown unit, should fail through the callback with a clear message. Pausing and resuming should hide and show every ad.

Every public method of AdManager3 is declared native, so all the behaviour lives outside the Java source. The slot classes are getting Java bodies at the same time: AdSlot's initAdSdk, loadAd, showAd and hideAd, plus per-slot loadAd and releaseAd in classes like NativeAdSlot and SplashAdView2. The manager has to drive those slots in plain Java too, or the two sides can't be kept in step.

getInstance becomes a lazily created single instance. showAd posts to mainHandler, so showAdWithId runs on the UI thread when it is reached through showAd, and view work on the container is safe to do there. showAdWithId records the activity and walks the six slots (interstitial, native, banner, reward, native express, splash) looking for one whose slotId equals the requested id. If that slot already holds a callback, it is mid-show, so I reject the request with "ad already showing: " plus the id instead of overwriting the first caller's callback. If no slot matches, the caller gets "no ad slot for: " plus the id.

When the caller passes no container, I attach one full-size FrameLayout over the activity through addContentView and keep it in bannerContainer. I rebuild it only when its context is a different activity. Creating a new layer on every request would pile views onto the content, and reusing a stale one would point at a dead activity. The config comes from configJson via AdConfigInfo.parse for that id. The slot then initialises the SDK and, in the init callback, loads into the chosen parent. pauseAds and resumeAds just call hideAd and showAd on every slot. I should check that all six slot fields are always assigned, since the loops don't guard against null.

Tests should cover four things. An unknown id and a busy slot each report their message. A null container yields one overlay that is reused for the same activity and replaced for a new one. Pause and resume toggle the containers between GONE and VISIBLE.